On the habit page, the pause controls are labelled «Пауза» and «Снять паузу». These labels are terse and unclear. «Пауза» does not make plain that tapping it opens a choice of durations. The labels should read «Поставить на паузу…» and «Снять с паузы», so users can tell what each button does.

Today the habit page shows a «Пауза» button. Tapping it brings up a duration choice such as «Неделя», and picking that records a pause from today through today plus six days in the habit's pauses. The page then offers «Снять паузу». The behaviour is fine; only the wording is the problem. The trailing ellipsis in «Поставить на паузу…» follows the usual convention that a further choice comes next. «Снять с паузы» is the more natural Russian phrasing for resuming.

I only rename the strings and leave the pause logic alone. I need to change the label wherever it is defined, probably in the habit screen code or a strings resource, and check whether other screens or tests match on the old text. HabitScreens2Test taps by visible text, so it has to tap «Поставить на паузу…» and then check for «Снять с паузы». It should still assert that the stored pause is the single Tag spanning today to today plus 6 days.